The sticker and text fragment tests both simulate a drag by spelling out three separate touch events by hand: a press at a start point, a move to an end point, and a release at that end point. This sequence shows up in several places. It is noisy, and it is easy to get wrong, for example by releasing at a different point than the move ended on. I want a drag to be expressed as one step in these tests, from one point to another. It should still let a test check whether the layer accepted the initial press.

Today the text fragment tests import `MotionEvent` from `android.view` and `touch` from the sticker tests' helpers. They build drags by hand: ACTION_DOWN at 150,100, ACTION_MOVE to 150,40, ACTION_UP at 150,40. This happens in the test where a second text moves off the first. It also happens in `theTextTakesOnlyTouchesOnItAndADragMovesIt`, which asserts that the DOWN was taken. The sticker tests repeat the same three-call pattern when dragging the second sticker from 150,100 to 230,100. `tapAt` already wraps a press-and-release, so a drag helper next to it in the sticker test class is the natural place. The text tests can import it statically, the same way they import `tapAt`, `inEdit` and `shows`.

The helper should take the layer, a from point and a to point. It sends DOWN at the start, then MOVE and UP at the end, and returns the boolean from the DOWN touch. That return value keeps the one assertion that cares: whether the text layer claims a touch that lands on it. The results of the move and release events aren't asserted anywhere, so ignoring them changes nothing. I considered passing a list of intermediate points, but every existing drag is a single straight move, so a two-point signature is enough.

Once both text drags use the helper, the text test file no longer needs `touch` or `MotionEvent`, and those imports go. The tests themselves keep the same coordinates and assertions. Afterwards `inEdit(first)` is still true after tapping back at 150,100, and the tap at the old position still reaches the photo. Nothing new needs pinning down. What matters is that the existing expectations still pass with the same event sequence behind them.